Animation fields across the game's actors and screens are declared with the raw, untyped Animation. With the generic Animation from newer libGDX, this produces raw-type warnings and forces casts wherever key frames are drawn. The fields, including the fire animation in BombWithFire, should declare that their frames are texture regions.

In BombWithFire, the anonymous fire actor holds fireAni as a raw Animation. It is built from the animation TextureAtlas in GameAssets and drawn with a running time. Since Animation became generic over its frame type, a raw declaration probably means getKeyFrame gives back Object, so drawing needs a cast or an unchecked conversion. The frames here come from a TextureAtlas, which makes TextureRegion the natural type argument. I would rather type the field as Animation<TextureRegion> than keep the raw type and rely on casts or suppressed warnings.

This needs the TextureRegion import next to the existing g2d imports. The same fix belongs in every other class that keeps an animation field, such as BulletHole, HandPoint, StarScore, SingleLight and both loading screens. Any cast at draw sites or constructor calls still needs a look, but behaviour stays the same. A build with no raw-type warnings, and the fire animation still playing, is enough to check.